Many fragments and activities still cast the result of findViewById to the field's view type, even though the method is generic and infers the type from the assignment. The casts clutter the code and trigger redundant-cast warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

In EventTenFragment.onViewCreated the rows r1 to r3 are cast to RelativeLayout, the cards to View, and btnNext to Button, each as it is looked up. The same explicit cast shows up in the other event fragments, in ECardsFragmentFourteen, NumberPickerFragment, AddTraining, ListAllLoadTask and MiddleSubACtivity. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. Dropping them leaves the lookups, the click handlers and the INVISIBLE toggling of the cards exactly as they are. Some call sites already have no cast, such as the cards in ECardsFragmentFourteen and txt_title in MiddleSubACtivity, so this only makes the code consistent.

Inference only works when the declared type is the intended one. I still need to check that each field, such as r1 as RelativeLayout and btnNext as Button, is declared with that type. If a field is declared as a plain View, dropping the cast would leave it as a View. Call sites that pass the result on, where no assignment gives the target type, also need a look and keep their cast. No touched files sit outside this set, so none needs a further pass. No new test is needed. A build with no cast warnings, plus a run through the event screens where tapping a row shows exactly one card, covers it.